The name `Borehole` is used for two different things in the code: the stored borehole record, and a wrapper that bundles that record with its sensor tracks. In the borehole evaluation screen, every variable, parameter and list typed `Borehole` really means the wrapper, because the code reads `getEntity()` and `getSensorTracks()` from it. Readers can't tell which meaning is intended, and the two meanings are drifting apart across the project. The evaluation screen should name the wrapper type explicitly, in line with the rest of the codebase, and its behaviour should not change at all.

The evaluation fragment handles boreholes in several places. The slider callback asks `boreholePlanView` for its selected borehole and keeps the previous range if the result is null. When data is loaded, only boreholes with a non-empty sensor track collection are passed to the plan. `startTargetSearch` gathers the sensor tracks of the given boreholes and searches the depth range f to f2 with the compensation flag. The multiselection display computes the slider range from the highest top z and the deepest value of z minus length. It enables `depthRangeView` only when the selection size satisfies 3 <= size < 6, and it collects all sensor tracks. `validateSelection` reads positions through `getEntity().getPosition()` for the distance and in-line checks. All of these use the same type, `Borehole`.

In every one of those places the object is used as an aggregate. It has `getEntity()`, which returns a `BoreholeEntity`, and it has `getSensorTracks()`. The stored record is already a separate type, `BoreholeEntity`, and this file refers to it directly inside `validateSelection`. So `Borehole` here is the wrapper, and its name hides that. The project is moving to two explicit names: the entity for the persisted record, and a container type for entity plus tracks. Places that build or export plain records, such as the importers, the DTO mapping and the selection view model, move to `BoreholeEntity`. Places that need tracks move to the container. This fragment belongs to the second group.

I could try to switch the fragment to `BoreholeEntity` directly. That fails because the entity does not carry the sensor tracks, and this code relies on them for the track filter, the target search and the multiselection display. Java has no type alias, so I can't keep the old name pointing at the new type either. The clean approach is to retype every local, loop variable, iterator and parameter here to the container type. That includes the signatures of `startTargetSearch` and `validateSelection`, which take `List<? extends ...>` of the container.

The logic itself stays exactly as it is. The null check on the selected borehole stays. The filter still drops boreholes with empty track collections. The slider bounds still come from the max of the top z and the min of z minus length. The enable condition on `depthRangeView` does not change. I am not touching the order of the checks in `validateSelection` or the messages it shows.

Other code has to change with this. `boreholePlanView.getSelectedBorehole()` and `getMultiselectionData()` must return the container type, or these assignments won't compile. The list that feeds the sensor-track filter needs to hold containers; that is probably the field's borehole list. Any caller of `startTargetSearch` or `validateSelection` outside this fragment needs a look too. Related users such as the oscilloscope borehole view and the raw-data processing worker move to the container type as well, so the track-based code paths agree on one name.

Since this is a type change, the compiler catches most mistakes. A test should still pin the behaviour down. With two selected boreholes whose tops are at z = -1 and -2 and whose bottoms are at -9 and -8, the slider range should match what the inline comment describes. Boreholes without sensor tracks must not reach the plan. `validateSelection` must return the same results for the same inputs as before.